Our network calls through NetworkRequestManager pass the HTTP method as a bare integer, such as 0 or 1, so readers have to know Volley's numbering to tell a GET from a POST. One call site even needs a comment saying what 0 means. The method should be readable at each call site, so that mistakes are easy to spot.

In OrdersWidgetNew, both jsonObjectRequest calls pass the literal 0 as the method. One is the first page load with take set to 4, and the other is the page fetch that adds a page parameter. Volley treats 0 as GET, so the behaviour is right, but nothing at the call site says so. The same pattern runs through the other widgets. WeatherWidget keeps a "Method 0 is a GET request" comment to make up for it, and UsersTabWidget passes 1, which is POST. I will use Volley's own Request.Method constants rather than define local ones, because NetworkRequestManager probably hands the int straight to Volley. Using Volley's names keeps one source of truth, and I will not need to change the manager's signature.

In this file I import com.android.volley.Request and swap both 0s for Request.Method.GET. The values are equal, so the requests, URLs and callbacks stay the same. The other callers change the same way, each keeping its current method. This includes POST in UsersTabWidget, which must not be normalised to GET by mistake. There is no new behaviour to test beyond a compile and a quick check that the widgets still load.